When a registration intent throws, the REGISTER failure is always reported to telemetry as "timeout", no matter what actually went wrong. It should carry the same reason as the error state being set. Also, the registration call should receive the app linking flow id instead of the plain linking flow id.

Right now the catch block around the registration call rethrows CancellationException. Any other exception calls telemetry.flowDidFail with Flow.REGISTER and a hardcoded "timeout" string, then sets FAILED_TO_REGISTER via getAppropriateErrorState and logs. Most of these failures are not timeouts, so the dashboards mislabel them, and the reason does not match the error the state machine records. I'll derive the reason with failReason(RegistrationError.FAILED_TO_REGISTER). That helper probably already maps errors to telemetry strings elsewhere in this class, which is worth confirming, so the reported reason and the state error come from one source. I'm not introducing a new constant. Cancellation still bypasses telemetry, and that stays as is.

Separately, the call passes linkingFlowId, but the value it needs is appLinkingFlowId. I still need to check that appLinkingFlowId is in scope here and has the right type. A test should force the register call to throw a non-cancellation exception. It should then assert that flowDidFail receives failReason(FAILED_TO_REGISTER) and not "timeout", and that the call receives appLinkingFlowId.